The UI code sets view visibility, gravity, orientation and RelativeLayout rules with bare integers such as 8, 0, 17, 1, 3, 12, 21. Comments have to explain what each number means. In the picker's MediaAdapter the premium badge on photo and sticker rows is shown or hidden with raw 0 and 8. The wanted outcome is that these calls read as what they do and need no explanatory comments. Readers and reviewers should not have to remember Android's numeric values, and a mistyped number should not be able to slip in unnoticed.

In MediaAdapter's bind logic, each photo holder and sticker holder has a premiumBadge ImageView. When selectionLocked is true the badge is hidden. Otherwise the code loops over selectedIds, and the badge becomes visible if the item's id matches and is hidden if no id matches. Every path ends in setVisibility with a literal 8 or 0. A comment above the photo branch says that 8 means GONE and 0 means VISIBLE, and also explains the badge behaviour. The sticker branch has no such note, so a reader of that branch must simply know the values.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View, since the file imports ViewGroup but not View. The note about the values then becomes redundant, so I'll trim it to the part that explains the behaviour. I'll keep the comment about recycled holders, because it records a real reason: visibility must be set on every path. The constants have the same values as the literals, so behaviour doesn't change. The early returns, the loop and the lock check stay as they are.

I'm not adding a helper like setBadgeVisible. That would restructure two branches whose only problem is readability.

The same cleanup is going through the other views: ClockView, AvatarView, ActivityComplete, ActivityClockCustom and MainWidgetView. There, layout rules become RelativeLayout.BELOW, ALIGN_PARENT_END and similar, gravity becomes Gravity.CENTER, and orientation becomes LinearLayout.VERTICAL. Other files with literal visibility or rule values probably need the same pass and still need a look.

A test should check two things on a recycled holder: the badge is GONE when selection is locked or the id is absent, and VISIBLE when the id is in selectedIds.